When the starting-grid list scrolls, run rows show the wrong run. A recycled row keeps the "Lauf: N" label and the starters of the run it was first created for. Every row should show the label and starters of the run at its own position, so the grid stays correct while scrolling.

Right now getView in GridRunListAdapter only fills a row when convertView is null. In that case it creates the ViewHolder, finds runLabel and starterListView, sets the "Lauf: " + run.getId() text, and attaches a GridRunStarterListAdapter. When the ListView hands back a recycled convertView, none of that runs, so the row still shows the old run. The recycled branch also never reads the holder back from getTag. The fix is the usual ViewHolder split. The null branch only inflates and looks up views. The else branch fetches the holder with getTag. After both, the code binds getItem(i), sets the label, builds a new starter adapter, and calls justifyListViewHeightBasedOnChildren after setAdapter, because the height depends on the new children.

Swapping data into the existing nested adapter might save allocations, but building a fresh adapter per bind is simpler and keeps the height recalculation correct. The sibling adapters have the same flaw and need the same treatment. In GridRunStarterListAdapter, fields hidden with GONE must be set back to VISIBLE. ResultCategoryListAdapter needs to clear its table before rebuilding it. A test should recycle a row built for one run into a position holding another run. It should then check that the label and the starter count both match the new run.